The tests race the app's own startup. BlocklistRefreshTest settles only by waiting for the blocklist to stop loading, and ScreensTest's settings test does not wait at all. Startup work can still be running and overwrite what a test sets up. Tests should begin only after startup has fully finished.

Today the test helpers offer waitFor, which polls a condition every 20 ms for up to 5000 ms by default, and BlocklistRefreshTest's settle waits on !Engine.blocklist.value.loading. That flag says nothing about whether startup has served its cache and tried its refresh. It may be false before the refresh begins, or after one stage while another is still pending. So a test's own setting or stub server can be clobbered by late startup work. ScreensTest's settingsUpdatesTheListTestsADomainAndClearsActivity does not wait at all before it points the URL at a stub server.

I'd rather wait on the structure than on a state flag. Startup launches its work as children of app.appScope. Once only the long-lived ticker child is left, the cache-serving and refresh coroutines have completed. I'll add a shared helper that waits for app.appScope.coroutineContext[Job] to have exactly one child. Counting "== 1" assumes the ticker is the only lasting child, which I should probably confirm in the app code. If something else is also long-lived, this will time out instead of passing falsely. Both tests should call the helper before they touch settings.